The statistics loaders, such as MostCommentUsersLoader, hold each query result in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper before publishing it. That is a compiler-internal type and is awkward to read. They should hold results in plain local values, with identical behaviour.

Right now `load()` creates a `Ref.ObjectRef<List<*>>` and assigns the result of `getMostCommentUsersWithMetadata(repository.currentUser?.userId)` to `element`. Inside `withContext(Dispatchers.Main)` it reads `users.element` back and passes it to `MostCommentUsersPublisher`. Nothing reassigns the wrapper, so it buys nothing: a lambda can capture a `val` directly. The wrapper is probably a leftover of how the compiler represents captured mutable locals. It also relies on a Kotlin internal package that application code shouldn't import.

I'll replace it with `val users =` holding the query result, pass `users` to the publisher, and drop the import. The query still runs on the caller's dispatcher, and only publishing hops to Main. A null `currentUser` still passes a null userId into the query. The sibling loaders and the top-level `load*` functions use the same pattern and need the same edit. Where the result is media rather than users, I'll name it `medias`. A test should confirm that the DAO result reaches the LiveData unchanged.